The image loader's in-memory cache does not honour its intended memory budget. It holds far more bitmaps than it should, which risks out-of-memory errors. Separately, loading a cached image from disk leaves its file stream open. Both should be fixed so memory and file handles stay bounded.

The constructor computes cacheSize as maxMemory / 1024 / 8, which is a budget in kilobytes. It then builds the LruCache without overriding sizeOf, so the default counts every entry as 1. That makes the limit mean "this many bitmaps" rather than "this many KB", and on a typical heap that is a huge number of full-size images. Overriding sizeOf to return bitmap.getByteCount() / 1024 makes entries measured in the same unit as the budget. I'm keeping the existing cacheSize formula instead of rescaling it to an entry count, because a count ignores how large each bitmap is. One edge case is a very small bitmap, which rounds down to 0 KB. LruCache tolerates a size of 0, so that is acceptable.

In the disk path, the FileInputStream around imgFile is never closed, so each decode leaks a descriptor. Wrapping decodeStream in try/finally closes the stream even if decoding throws. A test should check that eviction begins once the total KB of inserted bitmaps passes cacheSize, and that repeated loads do not leak streams.